A link tapped inside one of the app's web views that leads to some other site currently loads inside that view. It should open in the phone's browser instead, so the view's "android" script bridge is reached only by the page's own site and the app's own hosts. Links on the page's own site must keep loading in the view.

Today WebActivity's shouldOverrideUrlLoading handles a few special cases, such as intent links and the shop prefix, and hands everything else to super, so a foreign URL loads in place. WebViewActivity and WebViewFrament return only WebViewUtil.shouldOverrideUrlLoading. MainpageLiveFragment also falls back to super. None of them looks at where the link points.

Patching each client on its own would copy the same rule four times. Instead I'll add one static helper to WebViewUtil that takes the context, the page URL and the target URL. It returns false when the target's host matches the page's host, or when ProtocolHandleHelper.isAppHost accepts it. Otherwise it starts an ACTION_VIEW intent and returns true. A missing browser raises ActivityNotFoundException, which I catch; the helper still returns true so the link never loads in the view. A null page URL should be treated as an empty string. Each client calls the helper only after its existing special cases, so those keep priority. For WebActivity, a test should open the special type on the backend's h5/discover URL and check two things: another h5 path on the same host is not overridden, and a foreign URL is overridden and starts ACTION_VIEW with exactly that URL.